The coroutine mutex in this code appears under several unclear local names (Mutex2, ie3) instead of the standard kotlinx.coroutines Mutex. Readers cannot tell it is an ordinary coroutine lock, and release calls such as h(null) hide that they unlock it. All holders, continuations and release lambdas should use the standard Mutex type and its unlock call.

In UiContentLambda, kind 8 captures a Mutex2 through its constructor. The scheduler argument is dropped. When the lambda runs, it clears the static field entry Mutex2.i for that mutex and then calls mutex.h(null). That h(null) is the release of a lock that some earlier step took. DispatchingFunction case 26 does the same release, but it already calls unlock(null), so h is probably just the unlock under another name. I want one type across the project. Here that means typing the constructor parameter and the cast as kotlinx.coroutines.sync.Mutex and calling unlock(null). The clearing of the static field before unlocking stays, now through Mutex.i. The order matters, and the error and value arguments remain unused.

The same type swap has to reach every holder: MutexCounter, GatedDensity, DataStoreInitializer, ChannelCollector, LocalServerManager and DataSyncSuspendLambda. It also has to reach the continuation fields and casts in ResumeStateB, SuspendContinuation6, LongKeyedContinuation and DownloadFlowContinuation, so that saved values still cast cleanly across suspensions. Calls like lock.f(this) still need a look to confirm they map to lock. A test should check that kind 8 leaves the mutex unlocked and its static entry null.